Job result handlers across the airport, data-update, weather and NOTAM presenters compare statuses against bare integers such as 2, 3, 4 and 5. That is hard to read and easy to get wrong. The checks should use the shared named statuses, with behaviour unchanged.

In this search presenter, the runnable posted for a counts event updates the tabs only when event.getStatus() equals 2, and every other status is dropped. Nothing at the call site says that 2 means "finished", so a reader has to know the status encoding from elsewhere. The same magic numbers appear in many presenters: 0 for started, 1 for progress, 2 for finished, 3 for canceled, 4 for error and 5 for no internet. I want each comparison to refer to the named constants in apinew.jobs.ResultStatus instead. That way the meaning is local and a renumbering cannot silently break one handler.

Here that means importing ResultStatus and comparing against STATUS_ON_FINISHED. I need to confirm that this constant really equals 2, so behaviour stays identical. The sibling presenters need the same substitution, including switch cases, which require compile-time constants. A test should pin down that a finished event updates the tab counts and that other statuses do not.